The Java suspend block that closes and deletes the cache database before reopening it cannot reach CacheDatabaseProvider's database, context or rebuild routine, because they are private to the Kotlin class. That cleanup-and-reopen path needs that access so it can compile and run.

Right now CacheDatabaseProvider keeps its context and its volatile database field private, and openOrRecreateDatabase is private too. openOrRecreateDatabase tries openDatabase first, and only if that fails does it log that the cache database is unreadable and rebuild it. The Java SuspendLambdaBlock casts its capture to the provider and reads provider.database as a plain field. It then closes that database and deletes its file, ignoring any errors, and always attempts the reopen. That block also holds the value in a DatabaseHandle local, which looks wrong. It should be a CacheDatabase, imported there.

I'm marking database and context @JvmField rather than adding getters. That way Java sees real fields and the existing field-style access keeps working. I'm keeping @Volatile on database, so the lock-free read from Java still sees the latest value. Making openOrRecreateDatabase non-private lets the block trigger the rebuild. The drawback is that the mutex no longer guards every write, so other callers of the reopen still need a look. A test should cover the case where the database is null and the case where it is open, and check that the reopen happens even if close or delete fails.